The same banner-ad setup block is copied into several activities: the status saver, start-up, cleaner and gallery screens. Each copy checks the remote "adlibsaba" flag, builds an adaptive AdView, adds it to the container and loads it, or else hides the container. Any fix to banner handling has to be repeated in every screen. The behaviour should live in one shared place while each screen still shows or hides its banner exactly as it does now.

Right now StatusSaverActivity's onCreate reads RemoteConfig.getString("adlibsaba", "fefggbr") and, when that value equals "fefggbr" ignoring case, it does four things. It creates a new AdView, sets the ad unit to adaptive_banner_ad_unit_id, adds the view to adViewContainer and calls loadBannerAd(). Otherwise it sets the container to View.GONE. StartUpActivity, WhatsCleanerActivity and GalleryActivity hold the same block word for word. All of them extend BaseActivity, which already owns loadBannerAd and the adaptive size logic, so BaseActivity is the natural home.

I'll give BaseActivity a method that takes the container as a ViewGroup and runs the same condition and the same two branches. That keeps the default value, the case-insensitive comparison and the hide path unchanged. Each activity then makes a single call, and its now-unused imports of AdView, RemoteConfig and, here, View go away. In StartUpActivity and the other screens, View is probably still used elsewhere, so I'll check before dropping it. A test should confirm two things. When the flag matches, the container gains the AdView and a load is requested. When it doesn't, the container is GONE and no AdView is added.